The blur activity still imports its base class from the old `base` package and calls the drawing view's shader rebuild by its old name. The base activity now lives under `app.layout`, and the shader method has a new name, so this screen no longer compiles. The blur editor needs to build and behave exactly as before: blur mode, erase mode and the seek bar update.

RoseBlurActivity extends BaseActivity imported from `base`, and it swaps `drawingView.sourceBitmap` in three places. Two are the blur and erase click handlers, and one is the seek-bar path when not in erase mode. Each swap follows the same sequence: set the bitmap, call `syncMatrixValues()`, then call `initShader()` so the brush shader samples the new bitmap. The base activity has moved to `app.layout`, as the other activities in this package are also re-pointing their imports. The drawing view's shader method is now called `refreshBrushShader`. That name says what the call is for after each swap, so I adopt it rather than keep a forwarding alias.

The fix is mechanical: change the import, and rename all three call sites plus the comment that names the sequence. Keeping the order matters, since syncing the matrix before rebuilding the shader presumably keeps the brush aligned with the view transform. The `enabled` flags and `gestureMode` resets stay as they are. A test should check that switching between blur and erase, and dragging the seek bar, still paints from the expected bitmap. I should also search for any other callers of the old method name.